The drawable and skin code uses the bare number 4178531 everywhere to mean "no color set". It shows up as field defaults, in checks that skip tinting or merging, and when prefilling state color tables. Nothing names it, so readers must guess that these literals are related. A typo in any one copy would quietly break tinting. The sentinel should be defined once, with a clear name, and every use should refer to it. Behaviour stays exactly the same.

In DrawableGroup, tintColor defaults to 4178531. createDrawable applies a color filter at index 0 only when tintColor differs from that value, both for the single-child RotateAnimationDrawable path and for the frame-switch path. When merging an NmColorData, a new copy with that tint is made only if the data's color isn't 4178531. The same literal also appears across NmColorData, MultiColorSpec, ColorStateConfig, TextPropertiesData, ColorPropertiesData, ImageNameData, ImageSetStateData, CoverDrawableSpec and ItemAdapter. The comments keep calling it the "unset" marker. It is one concept copied by hand.

I'll make it a named constant, UNSET_COLOR, on AbsDrawable. Every class here already deals in AbsDrawable, so that is the natural home, and a new utility class isn't needed. The value stays 4178531. Serialized or parsed skins and any stored SparseIntArray entries will then still compare equal. Any file that doesn't already import AbsDrawable will need that import. I still need to check the files not covered here for leftover bare 4178531 literals, including any that compare colors parsed from skin data. Comments that quote the number can stay; they now also describe the constant's value. This is a pure refactor, so a test only has to pin that AbsDrawable.UNSET_COLOR equals 4178531. It should also check that a DrawableGroup with the default tint produces a drawable without a color filter.